When the dialog is built and the theme has no fixed-width attribute for the current orientation, the early return skips recycling the styled attributes. The TypedArray then leaks, and Android logs a warning for it. Every exit path should recycle it, and the window should keep its layout width.

CancelableDialog reads styledAttrs for the dialog's fixed width. It looks up dialogFixedWidthMinor in portrait and dialogFixedWidthMajor otherwise. If the matching attribute is absent, the method returns at once, so the window keeps its layout width. That return goes straight past any later recycle, and the TypedArray is never handed back. I want each of those early returns to recycle before leaving, while the present early-exit behavior stays as it is.

A try/finally around the rest of the method would also work. I'm keeping the change small and local instead: I'll recycle inside each of the two early-return branches. I still need to check that the path that goes on to read the TypedValue recycles exactly once and does not use styledAttrs after recycling. A test could build the dialog under a theme that lacks the attribute for the current orientation. It should check that the width is unchanged and that nothing throws from a double recycle.